Fragments fetch localized strings and call base-class helpers under several different names: getResString next to getStringById, getString2, openActivityWithBean, getHostContext. The BaseFragment helpers should have one consistent set of names, so that fragment code reads the same everywhere and is easier to maintain.

In BaseSelectSendFragment, the click handler for ll_send_mail and ll_send_sms passes the send_mail and send_sms strings to setSelectMode, and it gets them through BaseFragment.getResString. Elsewhere in the codebase the same lookup is called getStringById; ClientListFragment already uses that name. Other helpers have similar duplicate names, such as getString2 and formatString, and openActivityWithBean and openActivity. I am settling on one name per helper and moving every call site to it, rather than keeping getResString as an alias. Keeping both names would leave the split in place.

In this file I only switch the two calls to BaseFragment.getStringById. The resource ids stay the same, and so does the cancel branch that passes currentType. CompanySearchFragment3, Customs2FirmListFragment and ClientListFragment get the same kind of rename. Every remaining caller of the old names still needs a look so nothing stops compiling. A check should confirm that tapping the mail or sms option still enters select mode with the same localized title.